The file download helper manages cleanup with a "done" flag and a finally block that runs different cleanup depending on whether the copy finished. That is hard to follow. I want it restructured so the success path reads straight through. If copying the response body to disk fails, the partly written file must still be closed and deleted, and the original error must still reach the caller.

Right now the method opens the connection, sets only a 5 * 1000 ms connect timeout, and does everything else inside one try block. It gets the input stream, opens a FileOutputStream on the target file, wraps the stream in a BufferedInputStream and copies in 1 KB chunks until read returns -1. On success it closes output, bis and is, then sets done = true. The finally block checks !done to decide whether to quietly close output and is and delete the file, and it always calls conn.disconnect(). The nullable locals and the flag exist only to serve that finally block, so the success path and the failure path are mixed together.

I plan to set up the streams first and wrap only the read/write loop in a try. If that loop throws, the catch closes output, deletes the file and rethrows the same exception, so the caller still sees the failure. After the loop, the normal closes run in order. This keeps the locals non-null, removes the flag, and puts the partial-file cleanup where the partial write happens. It also narrows what is covered. A failure in getInputStream, or in opening the FileOutputStream, now skips this cleanup. The rethrow from catch (Exception e) has to fit the method's throws clause, so I need to check that. The old code always called conn.disconnect() and also closed is on failure, and I need to decide how those are handled now. A test should force the stream to fail mid-copy and confirm that the file is gone and the exception propagates. It should also confirm that a normal download returns file.getPath() with the full content.